Column and row spacing in the card renderer, and in several other screens, is built by calling a concrete arrangement class's constructor. Each call takes a spacing value plus a bare `true` and a helper object made from the number 6, and none of these says what it means. A reader cannot tell that the value is "items spaced by N dp". The same idea is written a little differently from file to file. Every spaced layout should instead read as an ordinary "spaced by N" arrangement, typed as Compose's public arrangement interface. The spacing, alignment and recomposition behaviour must stay exactly as they are now.

Today every spaced Column or Row in this renderer gets its arrangement from something like `new Shape2(SpacingSmall, true, new ErrorLogger2(6))`. That object is then handed either to `RememberUtils.rememberKeyedValue` with a horizontal alignment, or to `LayoutPolicies.measurePolicy` with a vertical alignment. The spacing values are 2.0F, `PaddingTop`, `BubbleCornerRadius`, `SpacingSmall` and `SpacingLarge`. In the options card, `cardArrangement` is even declared with the concrete `Shape2` type. The `true` and the `ErrorLogger2(6)` argument look like a mirroring flag and an alignment helper built with a default mask, but that is a guess. Nothing at the call site explains them, so each of these spots asks the reader to work out what should be a one-word idea: spaced by.

The problem is that the construction detail is spread across every layout. Other files show the same thing: one uses a class named `SpacedArrangement`, another passes `Preconditions(6)` where this file passes `ErrorLogger2(6)`. The intent is the same, but it is spelled in different ways, and the types tie callers to a concrete class instead of the public `Arrangement` interface.

I will replace each construction with a single call to the shared `spacedBy` factory on `Arrangements`, passing only the spacing value. Where a local variable holds the result, as `cardArrangement` does, I will type it as `Arrangement.HorizontalOrVertical` and add the `androidx.compose.foundation.layout.Arrangement` import. One alternative is to keep the constructor and only name the magic arguments as constants. That still copies the construction everywhere and leaves the concrete type in the signatures. Another is to add a file-local helper. That would be yet another spelling when one shared factory can serve every file. Going through the factory gives one meaning at every call site.

The behaviour has to be identical. I will check that the factory builds the same arrangement the constructor did, with the same mirroring flag and the same alignment helper, so spacing and RTL handling do not move. The alignment arguments (`getStart()`, `getTop()`) and the trailing composer flags (6 and 54) stay as they are. The subtle point is `rememberKeyedValue`, which probably uses the arrangement as a key. If the factory's result has weaker equality than the old object, for example identity-only, a fresh instance on each recomposition could defeat the remember and rebuild the measure policy every frame. I need to confirm that two `spacedBy` results with the same spacing compare equal. I also need to confirm that both `rememberKeyedValue` and `measurePolicy` accept `Arrangement.HorizontalOrVertical` rather than needing the concrete class.

The same rewrite belongs in the other composables that build spaced arrangements by hand: the settings UI, the dispatch lambdas and the pricing debug screens, the first two each with its own concrete variant. Each one needs the import and, where a local holds the value, the interface type. Once nothing calls the old constructors directly, I should look at whether any direct uses of them are left anywhere.

A test should pin down that a Column using the new arrangement places its children exactly the same distance apart as before, for a couple of the spacing constants, in both LTR and RTL. It should also check that two `spacedBy` calls with equal spacing are equal and have equal hash codes, so the remembered measure policy survives recomposition. A screenshot or layout-bounds comparison of the QA card in its completed, multi-select and single-select states would catch any drift in the rendered output.